Building this activity produces "No cast needed" warnings at three places where values are read from Hawk: the interstitial ad rotation counter and the "adVerifyStimulateCommonDouble" reward flag, which is read in two places. The compiler already knows their types, so the explicit casts are only noise. Please clear these warnings without changing how the ad rotation or the double-reward flow behaves.

Hawk.get with a default value is generic, so Kotlin infers the return type from the default. Passing 0 gives an Int and passing false gives a Boolean. That makes the trailing "as Int" in loadInterstitialAd and the "as Boolean" in adEnd and in the later reward check redundant, and the compiler flags them. Removing the casts leaves the inferred types exactly as they were. count is still an Int used by the rotation logic that loads the TT ad at 0 and 3, and isPlay is still a Boolean guarding the clear-then-request reward path. Runtime behaviour is the same as before. If a wrong type were ever stored under these keys, it would probably still fail with a ClassCastException at the implicit generic cast, so nothing is lost there either.

I'm not adding typed wrapper helpers or a dedicated preference class. That would touch more code than a warning cleanup needs, and other callers would need a look first. The only other thing worth checking is that nothing else in the file still uses the same redundant cast pattern. A test can pin down that the rotation counter still advances and wraps the same way, and that the reward flag is still cleared before the reward is requested. These are behaviour checks, not new logic, and compiling without the warning is the main signal.